The TextWatcher callbacks in TimeInputWatcher use meaningless parameter names (charSequence, i, i2, i3) and a catch variable named e2. They should carry names that match the TextWatcher contract, so readers can tell which integer means what.

In TimeInputWatcher, beforeTextChanged and onTextChanged are empty overrides, but their signatures read (charSequence, i, i2, i3). That hides the fact that the meanings of the integers differ between the two callbacks. I will name them after the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting the order right is the only real risk here. In beforeTextChanged the third argument is count, while in onTextChanged the third is before. The NumberFormatException catch variable becomes e, since nothing else in that scope clashes with it.

This is a rename only. The parsing of the end text, setEndPos through secondsToPixels, and updateViewsOf keep the same behaviour, so no test should change its outcome. SearchTextWatcher gets the same treatment. There I keep its charSequence name because the filter lambda uses it, and rename only the integers. Other watchers may still need a look.